The two separator labels between sections in the application profile selection component are created with a bare number as their style. Nobody can tell at a glance what kind of label that produces. The code should state its intent plainly while the separators look and behave exactly as they do now.

Both separators come from createLabel(16777474). Only a comment on the first one says the raw value makes a separator between sections. That number is the bitwise OR of SWT.SEPARATOR, SWT.HORIZONTAL and SWT.CENTER. Writing those three flags out says what the label is and needs no comment. I considered adding a named field for the combined value, but that would only move the magic number somewhere else. The usual SWT style is to OR the flags inline, and the related cleanups in the wizard and project code also swap literals for the library's own names. The second separator gets the same treatment, so the two stay consistent.

The one thing that must not change is the style bits. The OR has to produce the same integer, or the separators would lose their horizontal orientation or centering. The GridData set-up with FILL_HORIZONTAL and a horizontalSpan of 3 stays as it is. A useful check is that each separator's style contains SWT.SEPARATOR and SWT.HORIZONTAL. It should be tested with a mask, because getStyle may report extra bits.